In BaseInfoActivity, the compressFile helper names its Context parameter mContext. That reads like a member field and probably shadows one in the activity, which makes it unclear which context the Luban call and the error toast use. The parameter should get a plain local name so the method reads unambiguously, with no change in behaviour.

Right now compressFile(Context mContext, String path) hands mContext to Luban.with(...). The anonymous OnCompressListener's onError also uses it for ToastUtil.showShort. The m prefix is the project's convention for fields. If the activity declares its own mContext, which it probably does, the parameter hides it. A reader can't easily tell whether the toast uses the argument or the field, and that is where mistakes creep in. Renaming the parameter to context and updating both places that use it inside the method removes the ambiguity.

I could instead drop the parameter and use the field or this directly. That would change the method's signature and its call sites, so a simple rename is the smaller, purely cosmetic fix. The anonymous class captures the parameter. It is effectively final either way, so the rename needs no other adjustment. Behaviour stays identical, so no new test is needed. A quick check that compression and the error toast still work is enough.